The one-argument callback classes, such as DatabaseLambda, implement a project-local UnaryFunction interface. The Compose and Kotlin code they get passed to expects the standard Kotlin one-argument function type. They should implement that standard type so they can be handed to that code directly.

DatabaseLambda switches on switchId and casts first and second differently in each case. It implements UnaryFunction. In case 2 it also casts first to UnaryFunction before calling LazyListState$prefetchScope$1.a. That target sits in Compose's lazy-list code, which probably declares its parameter as the Kotlin function type. If so, a cast to our own interface could fail at runtime even when the object passed in is a perfectly good Kotlin lambda. I want the class to implement kotlin.jvm.functions.Function1, and I want the case 2 cast to use Function1 as well. A thin adapter wrapping each instance would mean extra objects and keeping two types in step, and implementing both interfaces would gain nothing.

This is not a one-file edit. Every UnaryFunction implementer has to move too: StateCallback, MultiDispatchFunction, PlacementInvoker and others. So do Handler2's superinterfaces and the content field and constructor of LazyListLambda2. I still need to check that invoke's signature fits Function1's invoke(Object) and that nothing else refers to UnaryFunction afterwards. A test should pass a real Kotlin lambda as first in case 2 and confirm no ClassCastException.